The page classes use a different name for the owning form in their constructors. Here it is `form`. Other pages use `top`, `f` or `p_form`. It is the same object in every case: the form root that gets passed to super and to every sub-node. The mix makes the pages harder to read side by side, and it makes them harder to compare or search across. I want every page constructor, this one included, to call that parameter `formRoot`. Behaviour, attribute numbering and constructor signatures must stay exactly as they are.

Page__BSTANDARDFRADRAG__sid1 has two constructors, and both take a Form named `form`. The single-name constructor delegates to the array-name one with a null name array. It then wraps the name and sets firstAttrNo to 24 and lastAttrNo to 134. The array-name constructor calls super with the form and allocates 38 sub-nodes. It passes the same `form` as the first argument to every Attr, Group and Field it creates. Nothing else in these constructors touches the parameter, so it is only ever threaded through.

Nothing is broken. The problem is consistency across the page classes. The sibling pages call this same argument `top`, `f` and `p_form`, and the value always means the form root the page belongs to. `formRoot` states that meaning directly. It is also the name I am settling on in BGRUNNLAGPENSJON, BFONDSKONTO and BAKSJEIKKEIAKSJONAE at the same time, so this file has to follow.

I am renaming the parameter in place rather than adding a field or a helper to hold the form. Any other approach would change structure in dozens of near-identical generated-looking classes for no gain. I also keep the other parameter names: `parent`, `name` and `sortKey` here, and `s`, `p_parent` and the rest elsewhere. The goal is one name for the form argument, and widening the scope would only make each page harder to review. Parameter names are not part of the Java call signature, so callers are unaffected.

The main risk in a mechanical rename is missing one occurrence. There are thirty-nine uses in the array-name constructor: the super call plus all 38 subNode constructions. The other constructor has two more, in its signature and in the this(...) call. If I rename the parameter but leave one stale `form`, compilation fails only if no field or inherited member named `form` is in scope. If Page or Section exposes such a field, a stale reference would compile quietly and pass something else. I need to check that and make sure every reference is replaced. The rename must not touch any numbers, types or the 'a' flags: 24 through 133 for the sub-nodes, and 134 as lastAttrNo. I also should not reword the existing comments, because they describe numbering, not the parameter.

Other page classes not covered here probably still use their own names and need the same treatment so the convention holds everywhere. I will grep the page classes for constructors whose first parameter is a Form not called `formRoot`. Any Javadoc that names the old parameter would need updating too, but these comments do not mention it.

For testing, compilation is the first check. A useful regression test builds this page with a form and parent. It should assert that firstAttrNo and lastAttrNo are 24 and 134, that subNode has length 38, and that each child got the same form instance passed in. That last check catches the stale-reference case if an inherited `form` exists.